DeviceJoinService's accessors for position id, position name, position zone id and CoAP server are moving to Kotlin-style properties. Callers across the access flow still call the old Java-style getter methods, so they will no longer compile. AccessBaseFragment, and the other access screens and view models that read these values, should use the property form while keeping the same fallback behaviour.

In AccessBaseFragment the home id and home name come from the fragment arguments on first creation, or from the saved state after recreation. When the stored string is empty, each one falls back to DeviceJoinService.getPositionId() or getPositionName(). onSaveInstanceState writes homeId and homeName back the same way, using the service value when the field is empty. Since the service now exposes these as properties, those getter calls have to become DeviceJoinService.positionId and positionName. The TextUtils.isEmpty checks and the args-versus-savedInstanceState branching stay exactly as they are. Only the way the value is read changes.

The same rename reaches the other files. AccessMatterFailFragment, the Matter border-router fabric label, the controller list and gateway list queries, and AccessMPStepFragment all read the id or name. AccessSwitchNotworkViewModel also reads coapServer and positionZoneId. While in that view model I also switch onErrorReturn(errorReturn) to errorReturn(), and I opt in to ExperimentalStdlibApi for the toHexString call. I keep every fallback as it is, including the null-or-blank checks in the fail fragment and the ?: defaults elsewhere, so behaviour doesn't shift during a mechanical rename. No new logic comes in. A test should pin down that an empty argument still falls back to the service's position id and name, and that a saved-state round trip keeps the supplied values.